When Wi-Fi Direct reports that it is busy while the share screen creates or joins a group, discovers peers, or connects, the app stalls for seconds at a time, because each busy retry blocks the thread that delivers the callback. This can freeze the screen. The retries should still happen with the same delays and limits, but without blocking anything while they wait. Peer discovery should also count each retry before that retry runs, so its next failure is checked against the right count.

In ShareFragment, the group creation listener and the peer discovery listener both retry only on WifiP2pManager.BUSY. Group creation allows up to 4 retries and discovery up to 2. Before every retry they call Thread.sleep(3000) inside onFailure, on whatever thread delivers the callback. The connect listener does the same: on BUSY, while connectRetries is below 4, it sleeps 3 seconds and then bumps the counter. These callbacks probably arrive on the main looper, so each sleep freezes the UI, and a run of BUSY failures can block it for about 12 seconds. Discovery has a second flaw. It calls discoverPeers before raising discoverRetries, so if that call fails at once, onFailure sees the old count.

My plan is to remove the blocking. For group creation and discovery, I post the retry with a 3 second delay to a Handler on the current thread's looper. For the connect path I simply drop the sleep and leave the counting as it is. In discovery, I raise discoverRetries before the posted retry can run, which fixes the ordering for free. A no-argument Handler needs a looper on the callback thread. That should hold if the callbacks run on the channel's looper, but I should confirm how the channel is set up. I still need to check what happens if the fragment is detached before a delayed retry fires. The posted runnable keeps a reference to the fragment and will still call createOrJoinGroup or discoverPeers.

A test should check three things. A BUSY failure returns at once and schedules exactly one retry about 3 seconds later. Group retries stop after 4 and then show the toast and reset the counter. Discovery stops after 2 and resets silently. A retry that fails again sees the incremented discoverRetries.